The update task imports kermit's Severity under a one-letter alias, `k`, and then writes log levels as k.Info, k.Debug, k.Warn and k.Error. The same habit shows up elsewhere: Crashlytics imported as a "CrashReporter", parseAsHtml renamed "toDisplayText", and Listener1Model renamed "ModelInfo". Anyone reading these files must go back to the imports to learn what the names mean, and searching for the real types misses their uses. The import aliases should be dropped so the code refers to each library type or function by its real name. Logging and runtime behaviour must not change.

In this task class, the import aliases co.touchlab.kermit.Severity to `k`. Every log call passes k.Info, k.Debug, k.Warn or k.Error. The private log helper also declares its severity parameter as type `k`. A lowercase single-letter name reads like a variable, not a type, and it hides which library the log level comes from. In the related files, "CrashReporter" and "toDisplayText" look like project abstractions but are only FirebaseCrashlytics and androidx's parseAsHtml under other names. The cause is purely naming. Nothing here is broken at runtime.

The fix is to import each symbol plainly and write its real name at every use. In this file that covers the Info, Debug, Warn and Error calls and the parameter type of log. I could have changed the alias to something more descriptive, but a better alias is still an indirection, and none of these names clash with anything in the file. One alias stays: okdownload's DownloadTask remains imported as DownloadItem. It probably has to, because the enclosing class is itself named DownloadTask, and removing that alias would cause a name clash. So I leave it alone and only remove the aliases that exist purely as renaming.

Because aliases are resolved at compile time, behaviour does not change. The same severities, messages, tags and throwables reach the logger, and the same Crashlytics log lines and HTML parsing happen. The main risk is missing a use of an alias, and the compiler would flag that as an unresolved reference. A successful build is the real check. Existing tests, if any, should pass unchanged. No new test is needed beyond perhaps confirming that log still routes severity to the Koin-provided Logger.